When a user closes the payment page before the WeChat prepay order comes back, the late response still tries to send the pay request through the released static API and fails. A late reply should quietly do nothing, with no crash and nothing sent.

Right now, WeChatResponseListener builds the PayReq from the response data. It then calls WeChatPayChannel.api.sendReq without checking anything, and a comment there assumes the api has not been released yet. Closing the page calls WeChatPayChannel.release(), which probably clears that static field. The network reply can still land afterwards, and then sendReq is called on a null api. The simplest fix that matches how the api is shared is to check WeChatPayChannel.api for null right before sending and skip the send if it is gone. I'll also replace the comment so it says a late reply sends nothing. There is no caller to report to once the page is closed, so silently dropping the reply seems right. It is worth a look whether release() in the channel needs any other change.

In ChannelTest I'll extend the existing response test. After the parameter-error case, it calls release(), then feeds the listener a fully valid response with code 0 and a different outTradeNo. The test passes only if that call returns without throwing. That pins down that a valid order arriving after release neither fails nor reaches a released api.